The start run does the host's whole job inline: it sets up the device (a 16 ms frame clock and a device id), finds the launcher, builds each screen the app starts, and runs the main looper while requests answer. Other runs that need to drive the app the same way cannot reuse any of this. They would have to copy it, and the copies would drift apart. Separately, the text dump for each screen includes text from views that are fully transparent, so the report lists words a user cannot see. Both should be fixed.

Today `start()` in `Start` does everything itself. It pauses `ShadowChoreographer` and sets a 16 ms frame delay, and it writes "host-device" as `ANDROID_ID`. It gets the launch intent from the package manager and builds each activity with `Robolectric.buildActivity(...).setup()`. It then polls: up to 60 times it idles the main looper for 100 ms, sleeps 50 ms, and checks `getNextStartedActivity()`. None of this can be reached from another test class, and other runs probably need the same device-like behaviour.

I'll move that work into a small `Host` class with static methods. `device()` handles the choreographer and the id. `launcher()` returns the launch intent, `build(intent)` builds the activity, and `next(millis)` runs the app for up to the given time and returns the next started intent or null. `step()` is one 100 ms idle of the main looper plus a short sleep so requests on other threads can answer. I'm also adding `until(condition)` for tests that wait on a state rather than on a new screen. The alternative is a base test class that `Start` extends. I prefer plain static helpers: they need no inheritance, and any test can call them. `Start` then shrinks to `Host.device()`, `Host.launcher()`, `Host.build(intent)` and `Host.next(5000)`. The timing does change. `next(5000)` takes fifty 100 ms steps, about five seconds of looper time, where the old loop allowed about six. Each real sleep drops to 30 ms. That should be enough, but a slow request might now miss the window, so I'll watch for it.

The loop's end condition stays the same. `next` returns null when nothing starts, and that ends the `intent != null && n <= 10` loop just as the old inline reset did. The setup still runs inside the same `try` after `Backend.start()`.

For the text dump, `collectTexts` only skips views where `isShown()` is false. A view at alpha 0 counts as shown but draws nothing, for example text faded out by an animation. I'll also stop the walk at `getAlpha() == 0`, which drops that view's children too. Partial alpha still counts as visible. A test should check two things: a screen whose text is hidden only by zero alpha leaves that text out of the dump, and the run still follows the launcher through the app's next screens.